The confirm dialog still calls older theme helpers for its cute-theme check and for the neutral button's colour. It should use the project's current helpers for both, so it keeps building and behaving the same as those calls move. The top icon should still show only under the cute theme. The neutral button should still take its colour from the theme's themeColor attribute.

In ConfirmDialogFragment, the top icon is shown only when PARAM_EXTRA_CUTE_TOP_ICON is greater than zero and ThemeUtils.isCuteTheme(requireContext()) is true. A zero or negative value means no icon, because getInt returns 0 when the key is absent. The neutral button's text colour comes from ThemeUtils.getColorAttr(requireActivity(), R.attr.themeColor). Both helper calls are moving, probably as part of a wider cleanup of theme utilities, and the sticker screen's switch to StickerPackNames.getDisplayName looks like part of the same sweep.

I'll call the Kotlin extension through ExtendContextKt.isCuteTheme from Java, since that is how a Kotlin top-level function is reached, and import ExtendContextKt. For the colour I'll use ThemeUtils.resolveColor with the same activity and attribute. The greater-than-zero guard stays exactly as it is, and so do the visibility and image logic and the neutral button's text, gravity, padding, background and click listener. I still need to confirm that resolveColor returns a resolved colour int and not a resource id, or setTextColor would be wrong. I also need to check that isCuteTheme accepts a plain Context. A test should check that the icon shows only when the key is positive under the cute theme, stays hidden under other themes, and that the neutral button colour matches themeColor.